Each time the connection is opened again, another background sender starts while the earlier ones keep running. Several senders then drain the same outgoing queue at once, and that queue is not built for shared access. Reconnecting should leave exactly one sender active, and each queued message should go out once.

Today `open` sets `sendflag` to false, starts a `tcpopen` thread, builds a new `tcpsend` in a local variable, sets `sendflag` back to true and starts it. The old sender only checks `sendflag` at the top of its loop, and the flag is true again almost at once. The flag is also not volatile, so the old thread may never see it change. Older senders therefore survive every reopen, all polling `queue`, which is a plain `LinkedList` that several threads are now touching.

A brief false/true toggle cannot stop a thread, so I keep a volatile `tcpsend` field holding the current sender. Each sender's outer loop also requires `tcpsend == this`, so a replaced one leaves at its next round without any extra signalling. An older sender can still poll a few items while it finishes its current inner loop. That is why the queue becomes a `ConcurrentLinkedQueue`: each item then reaches only one poller. I also make `isconnect` and `sendflag` volatile so cross-thread reads see updates. A test should call `open` twice, check that only the newest sender is still looping, and check that no queued message is lost or sent twice.